The recursive view look-up that finds the first view of a type passing a test is copied into several test base classes, and so is the loop that polls the main looper until a condition holds. Each copy can drift. The test helpers should live once, in the shared test base, so every screen's tests use one definition.

ScreensCase carries its own static view(root, type, test). It walks the tree depth-first and returns the first match, or null. HomeCase has a word-for-word copy. Both extend AppTestCase, so the right move is to put one protected view in AppTestCase, with the same signature and the same behaviour, and delete both copies. That also drops the ViewGroup import from each of them. I keep the generic signature so callers in the screen tests compile unchanged. A test could shadow the helper under the same name, so it is worth checking that no subclass does.

The polling loops repeat the same pattern with different steps. AppTestCase.awaitTrue idles the main looper. HomeCase.until passes 16 ms per turn. SchoolTestCase.await idles for 16 ms. KaraokeTest idles by the real time that has passed since the last turn. I'll give awaitTrue an overload that takes a Runnable step and make the others delegate to it. They keep their names, so call sites stay as they are. One catch is that the sleep becomes a single value of 5 ms, so the loops that slept 10 ms now poll more often. The existing tests should pin down that nothing else changes.